The task-type window's add/edit logic is hard to follow because of its names. The validation helpers are called checkContent, checkContent1 and checkContent2, which says nothing about which field each one reads or which StepBean property it fills. The bean built in the add handler is called bean1, and the edit-mode setter takes a StepBean parameter called type, which is confusing next to the int type it passes on. I want names that say what each helper checks and what each variable holds. Behaviour, toasts and button labels must stay exactly as they are.

Right now the addButton branch creates a StepBean from the current int type and switches on that type. Each case runs a chain of check helpers that returns early on the first failure. Each helper shows its own toast and copies its field into the bean only when the check passes. After the switch, the bean goes out through getListener().onInteractionWindow and the window dismisses. There are three numbered helpers. checkContent reads et1 into setAction. checkContent1 reads et2 into setSource. checkContent2 reads et3, also into setAction. The numbered names hide the two facts a reader needs: which EditText is read and which property is written.

The name checkContent2 is the worst, because it writes the action from a different field. The comment in setType(StepBean) says TYPE_6 stores its et3 text as the action. Someone reading the switch cannot tell that TYPE_6 reads et3 without opening the helper. The plan is to name helpers after what they fill. The et1 check becomes checkAction and the et2 check becomes checkSource. For the et3 check, checkAction2 would repeat the numbering problem, and something like checkEt3 would tie the name to the view id. I'll call it checkInfo, since et3 holds TYPE_6's free-text info. The helper still calls setAction, so the mapping to the action property stays visible in its body. checkImgUrl already says what it does and keeps its name.

The local bean1 becomes step. The same applies to the parameter of every helper. The overloaded setType(StepBean type) also takes step as its parameter name. Calling a StepBean "type" next to setType(int) and type.getType() reads like a type code, not a whole bean. The int overload and the field named type stay as they are.

This is a rename only, so order matters in a few places and none of it should move. In edit mode, setType(step.getType()) must still run before addButton.setText("编辑"), because the int overload resets the label. For image types, imgUrl must still be preloaded from step.getImg() so an unchanged image passes checkImgUrl. Within each case the checks keep their order: action first, then source or image. The first failing field is the one whose hint shows as the toast. The default path also stays: with type 0, no case matches and the bean is sent unchecked. The comments that mention bean1 need updating to step so they don't point at a name that no longer exists.

The helpers are private, so the renames should be local to this class. I still need to confirm that nothing reaches them by reflection or from a subclass. The public setType(StepBean) only changes its parameter name, which callers never see. The StepBean setters and getters are untouched.

A test, if I add one, should pin the behaviour the rename must not change. For each type, an empty required field should toast that field's hint and send nothing. With valid input, the serialized StepBean should carry action, source or image exactly as it did before. For TYPE_6, the action must come from et3. In edit mode, the button should read "编辑", and an untouched image for TYPE_2, TYPE_4 and TYPE_5 should still validate.